AudioPlayerViewModel creates its isPlaying and duration state through an unclear helper, f1_2.t, from an internal-looking package instead of the standard Compose state API. The state should be ordinary Compose observable state, so the code is readable and any composable reading it still recomposes.

AudioPlayerViewModel holds two pieces of UI state: isPlaying, which starts at false, and duration, which starts at 0. Both are built by calling f1_2.t from an import c0.f1_2. What that helper does is unclear from its name. Judging by its use, it probably wraps a value in an observable state holder. Relying on an opaque symbol like this is fragile, and nobody reading the view model can tell what kind of object isPlaying or duration actually is.

I'll swap the import for androidx.compose.runtime.mutableStateOf and build both fields with it, keeping the same initial values. isPlaying stays a val and duration stays a var, so callers that read or write .value should behave the same. I still need to check whether those callers, and any composables observing these fields, depended on the type f1_2.t returned. The same goes for other classes that import c0.f1_2. A test should confirm that isPlaying starts false, duration starts 0, and both update on playback events.